The order detail screen shows stale or wrong content. If the order's status is anything other than "pending confirmation" (status "5"), the reject/pay buttons and the call-buyer button can stay visible, because they are only managed in the pending state. Total amount and deposit can display with float rounding errors, which is unacceptable for money. After the detail is reloaded, the car rows still render the status, order data and cars from the first load. The screen should hide those actions outside the pending state, show exact two-decimal amounts, and bind car rows from the latest data.

Right now the detail binding has an `if ("5".equals(status))` branch that shows `actionLayout`, starts the countdown and wires the reject, pay and call handlers. There is no else branch, so for any other status `actionButtonsLayout` and `callButton` keep whatever visibility they already had: the XML default or a value set during an earlier load. Once a pending order is confirmed or cancelled and the screen reloads, the buttons can stay on screen even though the order is no longer actionable. I'll add an else branch that sets `actionButtonsLayout` and `callButton` to GONE, and update the comment above the branch. I'm deliberately not touching `actionLayout` here. It may hold more than the buttons, so I need to check the layout before hiding it.

For the amounts, `getCars_total_amount()` and `getTotal_ownership_transfer_deposit()` are strings that go through `Float.parseFloat` and then `DecimalFormat("#0.00")`. A float has about seven significant digits, so larger totals get rounded before formatting and the yuan figure on screen can differ from what the server sent. `DecimalFormat` accepts a `BigDecimal` directly, so building a `BigDecimal` from the trimmed string keeps the exact value, and the formatter only applies its two-decimal rounding. Switching to double would narrow the error without removing it. I'll add `.trim()` because stray whitespace would make the `BigDecimal` constructor throw, while `Float.parseFloat` ignores it. A null string still throws, as it did before. Whatever error handling already surrounds this block stays the same, but I should confirm it covers the formatting path.

The adapter is built only when `orderInsideAdapter == null`. Its `onBindViewHolder` override closes over `carsList`, `status` and the order data taken at the first load. Later loads call `setItems` with the new list, but the binder still indexes the old captured list and reads the old status. When the list changes length, the bounds check runs against the wrong list. I'll have the binder fetch `getCars_data()` and `getOrder_data()` from `orderDetailBean` on every bind, read `status` from that, and return early if either is null or the list is empty. The position check then runs against the current list. I'm not rebuilding the adapter on every load, because that would drop scroll state and duplicate setup.

This only works if `orderDetailBean`, as seen inside the anonymous class, is replaced on each load. If it is a captured parameter or a final local, the binder would still see the first response. I need to confirm how it is stored before relying on it, and if it is captured I'll keep the latest detail in a field. The local `carsList` and `orderDataBean` inside the binder shadow the outer names on purpose. The "more" text and car count below are still set only once, and the updated comment says so.

Tests should cover these cases:
- Status other than "5" leaves `actionButtonsLayout` and `callButton` gone, including after a reload from a pending order.
- A total such as "12345678.91" renders exactly as ¥12345678.91.
- Padded amount strings parse correctly.
- After a reload with a different car list and status, rows reflect the new data and do not crash when the new list is shorter.